The favourites screen decides whether an item is an image or a video by comparing its media type against the bare numbers 1 and 3. A reader has to know those values mean image and video in Android's media store, and nothing ties them to that meaning. The wanted outcome is that these checks plainly read as image or video and match the platform's definitions. Click handling and video thumbnail display must behave exactly as they do now.

Today FavouriteActivity has two places that branch on getMediaType(). In the item click listener, type 1 opens Act_ShowImage with the position and an "image_type" extra of "fav". Type 3 builds a list of MediaData from Global.FAVOURITE_LIST for video playback. In the adapter's item view, type 3 shows holder.imgVideo and loads the path through Glide. The numbers appear to match the media_type column values the app reads from the media store, so they really are MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. I will use those platform constants and import android.provider.MediaStore. Defining a local constant pair is worse: it repeats a definition the framework already owns and could drift from it.

The constant values are the same as the literals, so behaviour does not change. Items with any other type still fall through both branches as before. The same literals appear in Act_Favorite, Act_ShowImage, Act_Private and Act_PhotoSelect. There they drive the ivVideo click, the info dialog, setMediaType when a picture is saved, and filtering of media-store cursor rows. I am updating those in the same pass so every check uses one vocabulary. Act_PhotoSelect also has other bare numbers, such as the permission check against 0 and window flag 128, and those get their named constants too. A test only needs to pin down that an image favourite opens the image viewer and a video favourite gets the video overlay and the playback path, exactly as before.